The safety-propagate page in the service center still refers to the project's own components (the custom navbar, list and empty view, and its list-cell sub-component) by their old lowercase "gen…Class" names. Other pages have already moved to the capitalised "Gen…Class" names, so this page is out of step and probably no longer builds against them. The page also has no component-class value of its own, the kind other pages provide for registration. Bring the page in line so it builds and can be registered and opened like the others, with no change in how it looks or behaves.

The render function resolves custom-navbar, custom-list and custom-empty through genComponentsCustomNavbarCustomNavbarClass, genComponentsCustomListCustomListClass and genComponentsCustomEmptyCustomEmptyClass. Each list row is built from genPagesServiceCenterSafetyPropagateCpnsListCellClass. Elsewhere the same project components are now referred to with a capital "Gen" prefix: the bottle-gas setup uses GenComponentsCustomNavbarCustomNavbarClass and GenComponentsCustomScannerCustomScannerClass. So the lowercase names here are probably stale and need to follow. The file also ends with the Page class and its companion, but no top-level CreateVueComponent value wraps the page class. That leaves nothing for page registration to reference under the new naming.

I will switch the four project-component references to the capitalised names. I will leave the tmx-ui references (x-search, x-sticky, x-icon, x-float-button) on their current lowercase names. The new check-pos component already uses capitalised tmx names such as GenUniModulesTmxUiComponentsXRadioXRadioClass, and the bottle-gas file still uses lowercase ones, so I still need to check which tmx names this build defines before I touch them. I could rename everything in one pass, but that risks pointing at symbols that do not exist yet. For the page itself I will add a top-level GenPagesServiceCenterSafetyPropagateSafetyPropagateClass built with CreateVueComponent from GenPagesServiceCenterSafetyPropagateSafetyPropagate::class.java, which mirrors the pattern the other component classes follow.

Nothing in the render logic changes. Rows stay keyed by index with patch flag 8 on "info", the empty/list switch is untouched, and the float button still navigates to edit-propagate with pageType=0. The list-cell class must exist under the capitalised name in its own file, which I still need to confirm, and wherever pages are registered should point at the new page value. A test should confirm that the page compiles and opens and renders the navbar, search, sticky header, list rows or the empty view. It should also confirm that the float button still goes to the edit page.